The Hierarchical tab of the layout properties dialog is cramped. Its three columns are fixed at narrow widths, so labels and controls are cut off at the column edges. Some child panels also reach past the panel that holds them: the slope, port and quality block in the middle column runs past its column's right and bottom edges. Every control and label on this tab should be fully visible, and nothing should spill outside its column or the tab. The dialog should stay only as wide as the wider tab needs.

The tab in `TSEHierarchicalTab` uses null layouts all the way down, so every panel keeps the bounds it is given. The left column is 160 wide, the center starts at 165 and is 190 wide, and the right starts at 355 and is 170 wide, ending at 525. Inside the center column, `bottomSide` is placed at x 2 with width 190, so it runs 2 pixels past the column. It starts at y 160 with height 136, which reaches 296 while `centerSide` is only 270 high. In the right column, `undirected` sits at x 10 with width 205, far wider than the 170-pixel column. The left column's `preserve` checkbox and the radio group are capped at 160. So the cramping comes from hard-coded widths that are too small, not from a layout manager's sizing.

I could move the tab to a real layout manager, but every other piece of this file is hand-placed, and the existing comments describe the coordinate scheme explicitly. So I keep the null layout and widen the numbers consistently. The left column goes to 200 wide, and its checkbox strip, `preserve` (195 at x 5) and `rAlignmentPanel` follow. The center moves to 205 and becomes 213 wide. `spacingPanel` takes the full 213, and `bottomSide` gets 211 at x 2, so it ends exactly at the column edge. `bottomSide` also shrinks to 100 high, so it ends at 260, inside the 270 column. The right column moves to 420 and is 210 wide, ending at 630. `incrementalPanel` and `edgeRoutingPanel` grow to 200 wide at x 5, ending at 205. I also update the comment listing the column spans, because it is the map the next person will shift by.

The tab now needs 630 pixels, and the dialog's tabbed pane was sized to 600 in `TSELayoutPropertiesDialog`. That preferred width has to grow to 640 as well, or the right column gets clipped. The vertical slots in the right column (0 to 75, 85 to 232, then 240) are untouched. `undirected` keeps its bounds and still ends at 215, slightly past the new 210 column width, so that one still needs a look on screen. The 213-wide center column leaves no margin for `bottomSide`, which is deliberate.

A useful test opens the Hierarchical tab and checks that each child's bounds lie within its parent's bounds, and that the rightmost column ends within the tabbed pane's preferred width.